The settings screen's update check gets version order wrong whenever a version part has two digits. If the store has 1.10.0 and the installed app is 1.9.0, the "有新版本" mark never appears on the row, and a manual check says the app is current. Versions should be ordered by their numeric parts, so that users on older builds are actually told a newer one exists.

In returnResult, newVersion is compared with AppUtils.getVersionName() through String.compareTo, and the check passes when the result is greater than 0. The existing comment even admits this is a character-by-character comparison. That works for single digits but fails on "1.10.0" against "1.9.0": '1' sorts before '9', so the newer version looks older. The same comparison appears twice, once for the manual-check dialog and once where an automatic fetch relabels row 4. Both places need the fix, or the row label and the dialog will disagree.

I'll write a small private helper in the fragment instead of padding the strings or reaching for a library. It splits each version on ".", reads each part as a number, and compares them pair by pair. A shorter version gets 0 for its missing parts, so "1.2" equals "1.2.0". A part that does not parse also counts as 0, so a stray suffix does not crash the check. newVersion already has "v" stripped and is lowercased before it is compared. I'm leaving the dialog texts alone. A test should set the installed versionName to 1.9.0 and the server's version to 1.10.0. It should then expect the row to show "有新版本" and a tap on the row to open the dialog with "找到新版本1.10.0". Afterwards the seeded version goes back to its original value so other tests are not affected.